Every screen test builds its own host helper and has to remember to shut it in an @After method. That is repeated in each class, and forgetting it leaves the host running into the next test. The helper also lives under the admin home package although tests across the whole plugin use it. The tests should get the helper set up and torn down for them, from a shared place in the plugin.

Right now each test class holds a private final HostRun field and closes it by hand in an @After method, called close or tearDown depending on the class. It also calls the static HostRun.texts to gather the visible text of a view. The helper sits in the admin.home package, yet tests for materiel, accompany visits, feedback, prices and drivers all import it from there. I am turning the helper into a JUnit rule named HostLog in the base gasstation package. Each test then declares a public @Rule field, and JUnit handles setup and closing. A public field is needed because JUnit only accepts rules on public fields or public methods.

The instance methods start and requests, and the static texts, keep their names, so the test bodies only swap the class name. In DashboardBoardsTest the signIn @Before still runs. I still need to check whether it needs the host to be started already, since JUnit applies rules around @Before methods. The rule has to close the host even when a test fails. The test most worth writing is one that fails on purpose and shows the next test does not see the earlier requests.